Several model classes, this one among them, read and build JSON payloads through single-letter methods on the JSON types (Q, K, P, J, O, i, JsonNull.b). These names are not the Gson API the rest of the code expects, so they are hard to read and probably do not build against the library. I want these payload accesses to use the library's ordinary, self-describing calls. Behaviour must not change: the same keys, defaults and conditions as today, including how missing keys are treated.

In this class the constructor reads AgreementText, Orientation and Signee from element.payload through Q(...). AgreementText goes through GsonHelper.getJsonElement, then toString and Globals.formatText. The other two go through GsonHelper.getInt with default 0 and getString with default "". updateFromPayload uses Q for Signee, for Signature, and for IsDone in the flagging condition. Whatever Q is, the callers use it as a keyed member lookup that returns a JsonElement, or null when the key is absent. The `jo != null` guards and the `payload.Q("IsDone") == null` test depend on that null. JsonObject.get(String) has exactly that contract: it returns null for a missing member, so it is the direct replacement.

I could add a small helper or keep an alias with the odd name. But the sibling classes are making the same move: Element, Article and PackageExchangeItem are switching to get, addProperty, add, JsonNull.INSTANCE and getAsJsonArray. Calling the standard API directly keeps all of them consistent and leaves no unclear names. Every Q call in this class has to be covered: the three constructor reads, Signee, Signature and IsDone. Other files in the project probably still use these short names and need a look too.

Nothing else in the logic should change, and a test should confirm that. It should build a Signature from a payload without Orientation or Signee and expect 0 and "". In updateFromPayload, an absent Signee should leave the stored value alone. A Signature name should be accepted only during a batch transfer and only when it is non-empty. With changes present, elementType 11 should never be marked updated, type 6 only when the payload has no IsDone key, and any other type always.